The code that steps the canvas images forward and back keeps two per-block arrays on the customer object. Their names suggest tools and counts. In fact one holds, for each block of four canvas slots, which sequence that block shows. The other holds how far into that sequence the block's first slot starts. The wrong names make the wrap-around logic in the next and previous buttons, and in the page and rotate pickers, hard to follow. Each array should carry a name that says what it holds, and nothing the user sees should change.

Right now the next-image listener reads `toolCounts` and `toolIndexes` off `panelListener.customer`. For a block `hidIndex`, `toolIndexes[hidIndex]` picks an entry in `sequenceList`, and `toolCounts[hidIndex]` is the start offset inside that entry's items. A click increments the offset and wraps it modulo the item count. It then calls `loadCanvasImage` four times for slots `hidIndex * 4 + 1` through `+ 4`, with items `(offset + k) % size`. When `linkageSelected` is set, the loop runs over every block, up to `toolCounts.length`. Otherwise only block `(canvasWindow.getIndex() - 1) / 4` moves. The previous-image listener mirrors this with a decrement and a fix-up from -1 to `size - 1`. The page and rotate select callbacks write both arrays directly so that the tapped item lands in the current slot.

Nothing here is broken. The problem is that the names lie. `toolCounts` is not a count of anything. It is a window offset. `toolIndexes` is not an index of a tool. It is the sequence each window is bound to. Anyone reading the modulo arithmetic has to rebuild that mapping from scratch. The comments already try to explain it ("Block hidIndex owns slots...", "slot k shows (offset+k) % size"), but they fight the identifiers rather than agree with them. I will rename the arrays to `windowOffsets` and `windowSequences`, so the code reads the way the comments describe it.

The repetition suggests a bigger refactor. The same four `loadCanvasImage` calls appear in both branches of this listener, in the previous listener, and in both select callbacks, and those outside the linkage loops recompute `(getIndex() - 1) / 4`. A per-block object, or one "reload block" helper, would collapse all of that. I am deliberately not doing that here. A pure rename is easy to verify, because every expression keeps its exact shape. Folding in a structural change would make it much harder to confirm that the wrap-around behaviour is untouched. The helper can come as a separate step once the names are clear.

The existing edge cases stay exactly as they are, because only identifiers change. The `% size` step divides by the item count, so an empty sequence would throw, as the comment notes. The previous listener still depends on Java's sign-keeping `%` producing -1 before its fix-up. The select callbacks still compute `(size + (po - slot) % size) % size` and then apply `%size` again when loading. I am not altering any of that arithmetic. The loop bound also moves to `windowOffsets.length`, so it still ties the block count to the offsets array as before.

Every reference has to move together, or the build breaks. That covers the field declarations and initialisation on the customer class, and this listener. It also covers the previous-image listener, `PageSelectCallback` and `RotateSelectCallback`. Any other reader of the two arrays, such as code that sets up the initial blocks or persists the state, probably exists too. I need to search the whole project for both old names, not just the click handlers.

A test should pin the behaviour that the rename must not change. With linkage off, only the block holding `getIndex()` advances. With size 5 and offset 4, next gives offset 0, and previous from offset 0 gives 4. The comment's example of index 6 with offset 2 and size 5 should fill slots 5 to 8 with items 2, 3, 4, 0 after advancing. The page callback's example of size 5, `po` 0, slot 2 should give offset 3. Running these against both the old and new names would show the rename changes nothing.